When the server sends an empty NewCommend list for the 618 sale home page, the "may like" section still tries to build its tabs and show the first entry's products, and it likely crashes. An empty list should just show no tab, and the rest of the screen should load normally.

Right now initMayLike stores homeMainBean.getNewCommend() in newProductBeanList. It builds one TabEntity per entry, and the doc comment says entry 0 is shown immediately, which is why it requires at least one entry. Nothing enforces that requirement. If the server returns an empty list, the code that shows entry 0 probably indexes into an empty list and throws. Even if it doesn't, it would set up a tab layout with no tabs.

The simplest fix is to return early from initMayLike when newProductBeanList is empty. I'm not trying to guard each later get(0). The early return skips all tab and product setup, so nothing appears. I'll update the doc comment to say an empty list shows no tab. A null list is a separate case, and I'm leaving it as it is; I'll check separately whether getNewCommend can ever return null.

A test should feed in an empty NewCommend and confirm that no exception is thrown and no tabs are created. It should also feed in a list with one entry or more and confirm the tabs and entry 0 still appear as before. Whatever surrounds the tab view may still be visible when the list is empty, so that needs a look.